The image-to-bitmap conversion in `PlatformHelper` picks its path by comparing the image format to bare numbers: 35, 256 and 4101. It also asks for an RGB reader with a bare pixel-format value of 1. Nobody reading the code can tell which formats these are without looking them up, and a wrong digit would be easy to miss in review. The code should name the Android image and pixel formats it means, so the YUV, JPEG and JPEG_R paths and the RGBA output are obvious. Behaviour must stay exactly the same.

The conversion method branches on the integer `format`. When it equals 35, it treats the image as YUV and builds a rotated RGBA copy through a `SafeImageReader`. That reader is made with `ImageReaderFactory.newReader(outputWidth, outputHeight, 1, 2, 0L)`. When the format is 256 or 4101, it decodes the image as JPEG. The catch block also tests for 35 again to choose between "YUV" and "JPEG" in the `ImageConversionException` message. These literals are the values of Android's `ImageFormat.YUV_420_888`, `ImageFormat.JPEG` and `ImageFormat.JPEG_R`, and of `PixelFormat.RGBA_8888` for the reader. I want the code to say that by name. The need is purely readability and guarding against a mistyped number.

The least intrusive approach is to use the framework constants directly rather than define private ones here. The Android classes already document what they mean, and local copies would just be another place to get a digit wrong. This means importing `android.graphics.ImageFormat` and `android.graphics.PixelFormat`. Every occurrence should change, including the one in the catch block, so the branch test and the error label cannot drift apart. `JPEG_R` is a newer constant than the others. As a static final int it is inlined when compiled, so I expect no runtime lookup on older devices. It is still worth confirming that the compile SDK defines it.

The values are identical, so the dispatch, the reader's output format and the buffer size stay as they are. The buffer is still width times height times four bytes. Nothing else should need to change. A test should pin down three things: a YUV_420_888 image still goes through the RGB conversion, both JPEG and JPEG_R images go to the decode path, and an `UnsupportedOperationException` still produces "Can't convert YUV to bitmap" or "Can't convert JPEG to bitmap" as before.